On the map's home page, the search panel's content only stays clear of the tab bar when the explore view is open. In its other states, the panel's last rows are drawn under the tab bar and hidden by it. Whatever the panel shows, its content should end above the tab bar so every row can be seen and reached.

Today SearchPanel computes tabBar as the navigation-bar inset plus 64 dp. It only passes that value into TransitPlaceContent when homeTransitState.value.open is true, so the explore view leaves room and everything else does not. The cause is that the reservation is tied to one kind of content instead of to the panel itself. I could add the same argument to each other content path, but that spreads one concern across every view. Instead I pass 0f to TransitPlaceContent and put bottom padding of tabBar on the panel's Column, after the height, nestedScroll and draggable modifiers. Then any content stops above the tab bar. The explore path should no longer add its own reservation, or it would count the space twice.

For the test, at w400dp-h780dp with the panel resting at its half, I check that panelTop is 390 within 1. I also check that the bottom of the "Explore transit" row is at or above the top of the "Map" tab. That pins the default, non-explore state, which is the one that breaks now.